The view binding classes look up child views through `R.ViewIds.<name>`. The app's resource class exposes view ids as `R.id`, so these bindings don't resolve, and the layouts they cover, such as the live-view record/capture prompt, can't be bound. View ids should be referenced the standard way so the bindings compile and find their views.

In `LandRecordOrCapturePromptLiveLayoutNewBinding.bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the missing view for the error. The lookup order is `land_line`, the close `ImageView`, then the label, look and share `TextView`s. Every one of these ids comes from `R.ViewIds`, which is not how view ids are exposed on the app's `R` class. The same reference appears in many sibling bindings, for example `LandRecordOrCapturePromptLiveLayoutBinding`, `SceneNameItemLayoutBinding` and `ApMessagelistMainBinding`.

I will switch every reference to `R.id.<name>` and keep the identifier names exactly as they are. I am not adding an alias or a wrapper class: `R.id` is what the resource compiler generates, so using it directly avoids maintaining a parallel table. The lookup order stays the same, so the comment about `land_line` being reported first still holds. The sibling bindings need the identical edit. A test should inflate the layout, check that `bind` returns non-null views, and check that removing a view reports its id name.